Several tests spell out the same two-line pattern to let a stretch of real time pass: compute an end time, then wait until it is reached, sometimes while ticking the looper. The copies drift, and their labels do not always say what is awaited. A shared, readable way to wait out a duration is wanted.

Today each test that must let the app's own threads run for real seconds, such as countdowns, reels, a late answer or a card refresh, builds `end = System.currentTimeMillis() + N` itself. It then calls `waitUntil`, or `waitTicking` when delayed looper work also has to fire. StrategyTest even calls `waitTicking` without a step while SlotMachineTest passes 100, so the step is implicit in one place and explicit in another. I'll add two static helpers on the base class, one for a plain real-time run and one that takes an explicit step. They stay thin wrappers over `waitUntil` and `waitTicking`, so the loop semantics are unchanged: the condition is strictly `> end`.

Then I'll replace the six call sites. Each keeps its duration, all but one keep their existing comment, and that one gets its comment as a clearer label. StrategyTest gets an explicit 500 ms step. Before fixing that value I still need to check what step `waitTicking` used by default there. The existing assertions already pin the behaviour, so these rewritten tests should pass unchanged.